In MtvBaseActivity, the block that copies each received program-guide entry into a DBProgram and saves it uses a local variable named mP. The "m" prefix is the convention for member fields in this class (and on DBProgram itself), so mP reads like a field of the activity. Its one-letter body also says nothing about what it holds. Please give the local a clear, descriptive name so readers don't mistake it for activity state. Behaviour must stay exactly the same: the same fields copied, the same times computed and the same save calls made.

When aProgramList is not null, the loop runs while i is in range and aProgramList[i] is not null. For each entry it fills one DBProgram instance with the parental rating, channel number, event name, description, network, transport stream, service and event IDs. It builds a GregorianCalendar in the default time zone from the start fields, subtracting 1 from the month, and drops the milliseconds. It adds the hour, minute and second durations to get mEndTime. It asks DBReserveManager.getReserveTypeBy_Time_Channel for the reserve type and then calls DBProgramManager.updateOrInsert. The logic is fine. The problem is the name mP: everywhere else, an "m" prefix marks an instance field, both on the activity and on DBProgram's own members like mPch and mPgmName. So lines such as mP.mStartTime look like field-on-field access and are confusing to read.

I'll rename the local to program. It is descriptive, matches the DBProgram type, and avoids the field prefix. I considered renaming to something like dbProgram, or moving the construction into a helper. Both go beyond what is needed. A plain rename keeps the change minimal and reviewable. The declaration is still made once before the loop and the same object is still filled on each pass. I'm not changing that structure here. Whether updateOrInsert keeps a reference to the object, rather than copying its fields, is something I'd still want to look at separately.

The variable is local to this block, so no other file and no other part of the class depends on it. Every use inside the loop has to be renamed consistently, including the self-reference in the mEndTime line and the two manager calls that take the object as an argument. No new test is needed. The existing behaviour of storing programs from the guide list, with the same start and end times and reserve type, should stay the same, and a compile check is the main thing to confirm.